The PostScript `round` operator in Type 4 calculator functions gives the wrong result for negative reals. For example, -0.7 comes out as 0 instead of -1, so tint transforms built on it paint the wrong colour. Negative reals should round to the nearest integer, with halves going up, and the result should stay a real.

Today `round_op.perform` passes an Integer through unchanged. A Double gets 0.5 added and is then cast to int. The cast truncates toward zero, so it only behaves like rounding for non-negative values. For -0.7 it computes -0.2 and truncates that to 0, where PostScript wants -1. Halves do not go wrong below zero: -1.5 becomes -1.0 and truncates to -1, which happens to be right, but -2.7 becomes -2.2 and truncates to -2 instead of -3. The fix is to take `Math.floor` of the value plus 0.5. That keeps halves rounding upward, as PostScript specifies, and also avoids the int overflow the cast risks on large reals. The result is still pushed as a Double, and integers are still untouched. The javadoc needs to say floor instead of truncating.

For the test, I'd draw a Separation fill whose Type 4 tint function is "pop -0.7 round 1 add". The correct rounding gives -1 + 1 = 0, which maps to black through DeviceGray, so the 40×20 rectangle is fully inked. The old truncation would give 1, white, and no ink.